When an app update is downloaded, the APK request's destination is the cache folder itself rather than a file inside it. The download should land as a proper file within the cache directory so it can be saved and installed, and a test should guard this.

ApkDownloadLauncher builds a DownloadManager Request and sets its destination with Uri.fromFile(new File(saveFilePath)). Here saveFilePath is CacheManager.getPathFor(CacheType.CACHE), which is probably a directory. So the download is aimed at the folder path itself, which the download manager probably can't write to as a file. I'll give the destination an explicit file name inside that folder, "update.apk". A fixed name keeps it simple, and a later update would probably reuse the same spot rather than pile up copies. I still need to check whether anything else looks for the downloaded APK by path.

In BackgroundTest I already assert one request whose URI ends in ".apk". I'll keep the shadow request in a local so I can check it twice. Then I'll also assert that request.getDestination().getPath() does not point to a directory. That test catches a return to using the bare cache folder.